The search results screen crashes whenever a matching writing's text is shorter than the 39 characters a row normally shows. Short writings should still be listed, with whatever text they have followed by "...", so that searching finds every writing.

Today UserManualW17 builds each row title as txtId.substring(0, 39) plus "...". That assumes every writing's detailed text has at least 39 characters. A shorter text throws StringIndexOutOfBoundsException and takes the results screen down. The fix is to cut at Math.min(39, txtId.length()). A short text is then shown whole, and "..." is still added so that rows look alike. I prefer that to padding or skipping the row, because the user should still see the writing they searched for. Text of exactly 39 characters or more behaves as it does now.

In ReadingTest I want a test that makes this case happen. It overwrites row 43600003 in sexbook1600 with the 13-character "A short note." and then searches for "short". It asserts that the first row reads "A short note....". The test needs ContentValues and SQLiteDatabase to open grewords.db from the database path.